Alarm next-trigger times, both for the daily reminder and for per-habit reminders, count weekdays from the locale's first day of the week. This ignores the user's week start setting, which the alarm dialog's weekday checkboxes already use. If the two differ, reminders fire on the wrong day, and the shown alarm time is wrong too.

Right now AlarmConfig.getNextTriggerTime() finds the next alarmHour:minute after now. It then turns the weekday into an index with next.getFirstDayOfWeek(), which is the locale's first day, and passes that index to daysOfWeek.daysUntil. The dialog probably builds its checkboxes from the week start preference, so a user on a Monday week with a Sunday-first language gets an index that is shifted by one. I will take the first day from the setting through CalendarUtils.getFirstDayOfWeek(context). That means the method has to take a Context. Every caller must then pass one: SettingsActivity, HabitListAdapter, both calls in InitService, and the daysAhead helper in ModelRulesTest. daysAhead also stops being static so it can reach the test's context field.

The key test is HabitAlarmTest. It should set week_start_day to Monday while the language still starts on Sunday, and it should work out which checkbox to tap by counting from Monday, not from the locale. The existing ModelRulesTest assertion stays as it is: the time of day modulo a day, and a return value in whole days.